ImageAvailableAdapter still depends on the androidx camera library's ImageReaderProxy and its nested OnImageAvailableListener. The rest of the module is moving to its own camera interfaces, so this adapter should take the project's own reader proxy and listener types. That removes the remaining dependency on androidx camera internals here.

Right now the adapter implements ImageReader.OnImageAvailableListener and keeps three final fields: the proxy, an Executor, and a listener. Both the proxy and the listener are typed against androidx.camera.core.impl. Elsewhere ImageReaderWrapper is being switched to implement cameraimpl.ImageReaderProxy, and it no longer imports the androidx one. If the adapter still asks for the androidx proxy, the wrapper can no longer be passed to it and the types fall out of step. So I point the proxy import at cameraimpl.ImageReaderProxy. For the listener I use a standalone cameraimpl.ImageListener rather than a nested listener type on the new proxy, and the field and constructor parameter change with it.

The constructor's shape and its field assignments stay as they are. Every caller that builds an ImageAvailableAdapter, or passes a listener to it, has to provide the new types, so those call sites still need a look. I also need to check that ImageListener has the callback method that onImageAvailable invokes. A test should check that a frame arriving on the ImageReader reaches the listener through the given executor, with the wrapper proxy passed as the argument.